The chat history layer no longer matches the database repository. The interactor still calls separate insert and update methods, a history getter and a bookmark setter under their old names, and for a new chat it looks up the whole prompt object. The repository now takes a prompt id and a list of message rows in a single save. The chat screen also needs to store the items it displays (greeting, prompt question and answer, user and bot messages) and to restore them in order when a saved chat is reopened. Without this, chats cannot be saved or loaded again.

At present the message-saving function in ChatHistoryInteractorImpl runs on Dispatchers.IO and always fetches the prompt through promptsManager.getPromptById. It then branches on isNewChat. A new chat calls insertChatHistory(prompt, messages), and an update calls updateChatHistory(messages). The existing comment admits that the fetched prompt goes unused on the update path. getChatHistory calls chatHistoryRepository.getChatHistory, and updateChatBookmarkStatus calls updateChatBookmarkStatus. These repository methods no longer fit the current repository, which exposes saveChat(promptId, isBookmark, list of MessageEntity), updateChatBookmark and its chatHistoryDao. The saved chat row is replaced on each save, so I no longer need separate insert and update paths.

I will collapse the save function into one saveChat call and map each Message into a MessageEntity. The prompt lookup goes away, and isNewChat stops affecting anything. I am keeping the parameter for now so existing callers still compile. This entry point has no bookmark state to pass, so it passes false. Because the row is replaced, that could clear an existing bookmark when a saved chat is re-saved through this path. That needs a look before relying on it. getChatHistory will read the chat row straight from chatHistoryDao.getChat. The bookmark method keeps its name and IO context and only switches to updateChatBookmark.

The chat view model works with ChatItem rather than Message, so I am adding a load that returns List<ChatItem> and a save that takes ChatItem items, promptId and isBookmark. I could have converted ChatItem to Message in the view model and reused the old path. I am not doing that because Message has no way to represent a greeting or a prompt question and answer, and those items must survive a round trip. The mappings sit as private extensions in this file so the entity details stay out of the presentation layer.

The mapping defines the persisted meaning of each item. A greeting is stored as a bot GREETING. A prompt question is a bot REQUEST, and a prompt answer is a user REQUEST. User messages are QUESTION and bot messages are RESPONSE, all with TEXT content. Anything else, such as TypingItem, maps to null and is dropped. Loading reverses this, using messageType plus sender to tell the two REQUEST kinds apart. A null content becomes an empty string. Restored user and prompt-answer items get the colour "#181818", and user items get false for their flag. The Message mapping stores image user messages as a user REQUEST with IMAGE content and the URI as text. On load, that row matches the non-bot REQUEST branch and comes back as a PromptAnswerItem holding the URI string. This is a mismatch I should raise rather than leave silent.

On the DAO side I need a getMessages(chatId) that reads the rows ordered by timestamp and then id. Items sharing a timestamp then keep their insertion order. It decodes sender, messageType and contentType with valueOf. The new save does not wrap itself in withContext(Dispatchers.IO). It probably depends on the repository or DAO moving off the main thread, and I still need to confirm that. The view model has to be rewired to call load and save.

A test should save one item of each kind, reload the chat and check that it gets the same types, content and order back. It should confirm that typing items are not stored and that null content loads as an empty string. It should also check what a saved image user message turns into on reload, and whether re-saving a bookmarked chat through the Message path keeps the bookmark.